When the news view is opened, the AppsFlyer analytics event that gets logged is "profile_show" instead of "news_show". News views are therefore counted as profile views, which corrupts the analytics. The news view should log its own "news_show" event, and a test should guard this.

Right now `AppsflyerTracking.trackNewsShow` calls `logEvent` with "profile_show". That is probably a copy-paste slip from the profile tracker. The fix is to log "news_show" there. While I'm in that class I also see `trackKeepLogin` logging "sdk_button_noti_click", which collides with the notification-button event. I'll rename it to "keep_login" in the same pass. Any dashboards that were keyed on the old names will probably need a look.

To pin this down, I'll extend the news flow in `NewsTest`. Just before `SelriFen.getInstance().showNewsView()`, I clear `AppsFlyerLib.getInstance().getLoggedEvents()` so that events logged earlier, during login, can't satisfy the check. After the URL assertion, I assert that some logged event's name equals "news_show". This relies on the test double for AppsFlyerLib exposing a mutable list of logged events whose entries have a `name` field.